The game resource adapter reads poorly. Its image loading chain calls single-letter methods (q, l0, Z0) and binds its cover view through an explicit ViewExtKt helper call, so a reader cannot tell what happens. It should use the readable Kotlin names, matching the cleanup going on in sibling chat components, while behaving exactly as it does now.

Today onBindViewHolder builds an ImageLoader request on holder.ivCover. It then calls q with the cover URL, l0 with a ColorDrawable built from color.b, and Z0 with the target view. Judging by the arguments, these are probably load, placeholder and into, and I want to confirm that against ImageLoader's real API before renaming. The view holder delegates ivCover to ViewExtKt.bindView(this, R.id.L2). That is the Java-style way of calling a Kotlin extension. The idiomatic form is bindView(R.id.L2) as an extension on the holder, imported directly from the ext package. That only works if bindView is declared as an extension there, which I still need to check.

The sibling component cleanup follows the same pattern: isSelf() and isRtl() become calls, setModel becomes a property assignment, and start becomes launch. So this is a naming-consistency pass, not a behaviour change. The click-listener rebinding and the layout IDs stay the same. There is little to test beyond compiling. A quick render check that the cover and placeholder still appear and that row clicks still reach the listener would catch a wrong method mapping.